The import-audio list fragment, which shows scanned audio files in each tab of the import screen, no longer matches the shared pieces it depends on. The file-item model, the list utilities, the Google-channel import activity's seek call, the adapter's listener hookup and the base fragment's event-bus hooks have all been reworked, and the fragment still uses the old forms, so the module will not build. The fragment should work against the current APIs with no change in behaviour: same selection clearing, placeholder, seeking, event handling and subscribe/unsubscribe timing.

The fragment clears selection by resetting each item's checked flag and position, then calls notifyDataSetChanged. It shows its placeholder container when the bean list is null or empty, and hides it otherwise. On a play or seek it casts its host to GoogleImportAudioActivity when ChannelChecker.isDisabled() is true and to ImportAudioActivity otherwise. It sets itself as the adapter listener and registers on the event bus in onActivityCreated, unregisters in onDestroy, and handles CodedEvent codes 1101 and 1102 in its event override. Each of those behaviours now goes through at least one name that has moved. The item model is now FileInfo, which exposes isChecked. The emptiness helper, the Google activity's seek method, the adapter's listener property, and the base fragment's register, unregister and receive hooks have been renamed too.

I'm renaming the call sites one for one rather than adding shims or overloads in the shared classes. The other activities are already moving to FileInfo, RecordingCallback and ActivityNavigator, so keeping old aliases alive just for this fragment would leave two ways to do the same thing. Only the Google branch of the seek call changes. ImportAudioActivity keeps seekTo, and the cast logic stays the same.

The risk is in what each rename means. I need to confirm that ListUtils.isEmpty treats null as empty, because the comment and the placeholder both depend on the null case. I also need to confirm that registerEventBus2 and unregisterEventBus2 pair up the same way the old hooks did. Overriding onMessageReceived only works if the base class actually dispatches to it. Otherwise the fragment stops refreshing on 1101 and 1102 without any error, so that needs a look in the base fragment. The comment in onDestroy still mentions registerEventBus and probably should be updated.

Tests should cover these cases:
- The placeholder is visible for a null list and for an empty list, and gone for a non-empty one.
- clearSelection leaves every item with isChecked false and position 0.
- A 1101 event refreshes the whole adapter.
- A seek reaches the right host method for each ChannelChecker state.